The multilingual screen-text models, starting with ChangePasswordScreen, mark their JSON key names with an annotation from a package whose role is unclear and which is probably not the one Gson reads. As a result the change-password texts, such as the header, the "done" button label and the validation messages, are probably not filled from the server's JSON, and the module may not even build against the standard Gson library. All twenty-one fields should map to their existing JSON keys, spelled exactly as they are today, using Gson's standard mechanism. The same fix is needed in the other model classes that use this annotation.

ChangePasswordScreen holds twenty-one private String fields. Each one carries an annotation of type c_2, imported from com.google.gson.q, and that annotation gives the JSON key, for example "change_password_nospace" for changePasswordNospace. The class also implements Parcelable through a CREATOR, so the same values travel between components. The mapping is only useful if Gson reads those annotations when it builds the object.

I can't say what com.google.gson.q.c_2 is. The Gson library the project depends on still needs a look, but it probably has no such type. If the type is missing, the file does not compile. If something by that name does exist, Gson ignores it and falls back to the Java field names. Either way, the screen texts end up null or the build breaks. The same import and annotation appear across many model classes, including AttachmentData, JobSearchListData, MyReferralData, the L1 and L2 approver lists, and the other screen classes. So I have to apply the same fix to every one of them, not just this file.

The fix is to use Gson's own com.google.gson.annotations.SerializedName, with each key string kept exactly as it is. I considered a global FieldNamingPolicy such as lower-case-with-underscores, but it can't reproduce these keys. Several keys mix camel case into snake case, such as "change_password_enter_validPswd", "change_password_pswdDoesNotMatch" and "change_password_enter_alphaNumPass". In other classes the field names don't match their keys at all, like totalPage versus "totalPages" and jobcode versus "jobsList". Defining a local annotation named c_2 would not help either, because Gson only honours its own annotation. Per-field SerializedName is the only option that keeps every key exact.

The edge case is the spelling of the keys. Odd forms like "domin_know_your_domain" and "domain_dailog_header" must stay as they are, because the JSON probably uses exactly those spellings, and correcting them would silently break the mapping. Field names, types and the Parcel constructor and writeToParcel stay untouched, so the order in which values are parcelled does not change. I also need to find any other file still importing com.google.gson.q.

A test should deserialize a JSON object using the exact keys into ChangePasswordScreen and assert that every field gets its value. It should include the mixed-case keys and "change_password_header_create_new". The test should confirm that Gson's serialized output uses the same keys, and that a Parcel round trip still returns identical values. Similar small tests for JobSearchListData and DomainScreen would check the renamed-field and misspelled-key cases.